The video detail dialog no longer compiles against the reworked video info adapter and wrapper types. The adapter's selection listener is now a plain property and not a setter method, and a wrapper may carry no video list at all. The dialog should build again and show an empty list, not fail, when a wrapper arrives without videos.

In createContentView the dialog builds a VideoInfoAdapter and registers its OnItemSelectedListener through setSelectedListener. That listener updates nameView and forwards the choice to selectEventListener. The adapter now exposes selectedListener as a Kotlin property, so I assign the anonymous object to it directly. The listener body stays as it is. The adapter itself still needs a look to confirm the property is publicly settable, and probably nullable.

changeData copies videoInfoWrapper.videoInfos into this.videoInfos, which is declared as a non-null List<VideoInfo>. If the wrapper's field is now nullable, that assignment no longer type-checks. I could make the dialog's field nullable, but that would push null checks into refreshViews and everything downstream. Falling back to an empty arrayListOf() keeps the field non-null and simply renders nothing. A test should pin down that changeData with a wrapper whose videoInfos is null leaves the dialog with an empty, non-null list. It should also check that tapping an item still reaches selectEventListener through the property-based listener.